The prescription audit and pickup/logistics notification calls fall back to default addresses whose paths do not match the receiving endpoints, so any deployment that leaves these settings unset calls the wrong path. The built-in defaults should point to the real endpoints.

Right now `PrescriptionAuditServiceImpl` reads `auditUrl` and `logisticsUrl` from the `prescription.audit-url` and `prescription.logistics-url` properties. Their fallbacks end in `/prescription/audit` and `/prescription/logistics`. The receiving side probably exposes these operations as `rationalDrugAudit` and `presLogisticsNotify` instead. So the defaults send rational-drug review and pickup/logistics notifications to paths that do not exist, and only deployments that override the properties work. I will fix only the fallback paths. The property keys and the host part stay as they are.

I could push everyone to set the properties explicitly, but a wrong default keeps failing quietly for anyone who doesn't. Because the keys keep their names, deployments that already set them are unaffected. Any application config or docs that repeat the old paths still need a check. A test should confirm that, with neither property set, the injected URLs end in the new paths, and that an explicit property still overrides them.